Transient user messages (network errors, "please wait" notices, validation hints, "please turn on GPS", trade-cancelled notices) are raised through several different CommonUtils helpers across the payment screens. Some calls take a context and explicitly target the UI thread, and others take only the text. Which helper a screen uses has nothing to do with where the call runs, so behaviour and thread handling are inconsistent, and new code has no clear choice. We want one consistent way for every screen to show a short notice that is safe to call from any thread. The message texts shown to users must stay the same.

Right now, BigPosConsumeScreen shows its notices in two ways. getProductTypeData, getSwipCardData, the amount check and the failed-response branch call CommonUtils.showNotifyOnUiThread with the activity and a string. The GPS catch block calls CommonUtils.showShortNotice with only the text. Other screens mix the two in the same way. UIConsumeNfc, UIInputCreditInfo and NfcConsumeScreen use the context form for validation and response errors and the text-only form for "请打开GPS". UIRiskSubmit uses the text-only form in an onError callback. DorvoVanNewSwipAndPIN uses it for "交易取消" right before finish().

The names suggest what is wrong. Only one of the helpers says it handles threading, so a caller on a background thread has to remember to pick that one. Several call sites probably do not run on the main thread: the response callback in BigPosConsumeScreen, the onError of the submit observer, and possibly handler messages. The split probably comes from where each call site was written, not from any real need. I want one name, CommonUtils.showNotify, with two overloads. One takes a context and a message. The other takes only a message for places that have no handy context. Both should post to the main thread when they are not already on it.

I could instead keep showNotifyOnUiThread and showShortNotice and have one delegate to the other. That leaves two names that callers still have to choose between, and that choice is the confusion I am trying to remove. Renaming every call site to a single helper makes the intent plain and makes any leftover uses easy to find. Whether the old methods are deleted or kept as thin forwarders still needs a look. Any remaining callers in files I have not touched yet have to be migrated in the same pass, so the project still compiles.

There are edge cases in the helper itself. The text-only overload has no context, so it probably has to fall back to an application context. DorvoVanNewSwipAndPIN calls finish() right after showing the notice, so the message should not be tied to an activity that is going away. In BigPosConsumeScreen the failed-response branch replaces only an empty message with "获取数据失败". A null from pBean.getMsg() passes straight through, so the helper should cope with null text rather than throw. The context overload is called from anonymous callbacks with BigPosConsumeScreen.this, and it should not care which thread that happens on.

Everything around these calls stays as it is. The sending flag is still set and reset in the same places. getSwipCardData still calls showLoading before the customerNo, proType and terminalInfo checks, and those early returns still leave the loading view up. The network check still toggles ll_net_error. The GPS catch path still reports the event before showing the notice. All message strings and resource ids are unchanged, so users see the same text.

A test should pin down a few things. Calling either overload from a background thread shows the notice without a "can't create handler" style failure. Calling it on the main thread shows it at once. The text-only overload works without an activity. A null message does not crash. It is also worth asserting that BigPosConsumeScreen still shows "请检查网络" and makes the ll_net_error strip visible when the network is down, and that an empty response message produces "获取数据失败", so the migration visibly keeps the same user-facing behaviour.